Binding implementations and view models pass hard-coded integer property IDs to notifyPropertyChanged and compare against literal field IDs. Those numbers silently go stale whenever the set of bindable properties changes, leaving UI updates that fail quietly. They should use the generated BR constants instead.

Right now FragmentBaseLiveTabBindingImpl's setVm notifies with the literal 34, meaning the "vm" property. The same pattern appears across the project: 14 for data, 24 for progressBarVisible, 17 and 18 for emptyMode and emptyVisible, 33 for title, and 0 for "all" in the onFieldChange checks. Those indices come from the generated BR class and are assigned from the full set of bindable names, so adding or renaming any @Bindable property can shift them. A stale literal then notifies or matches the wrong property without any compile error.

The fix is to import the project's BR class and refer to BR.vm, BR.data, BR._all and the other fields by name. That is better than tracking the numbers in comments, as BaseVM currently does, because the compiler keeps the references correct. I have to update every place that uses these literals, including the onFieldChange and onChangeVm comparisons. After that, a binding test should check that setting vm triggers a rebind and that a change to title is still observed.